BuyServicePresenter has four order-request methods: Alipay and WeChat Pay, each for a named service and for a card. Each method carries its own copy of the HTTP call, the response handler and the parameter building. The four copies differ only in endpoint, parameters and which view callback receives the parsed bean. Any fix to error handling or parameters has to be made four times, and the copies can drift apart. The wanted outcome is one place per concern, while keeping the same endpoints, parameters and view callbacks seen by callers and the view.

Today requestAlipayOrder has two overloads. One takes payType, serviceName, serviceType, price and couponId and posts to "/vip?m=buyService". The other takes payType, serviceType and couponId and posts to "/vip?m=buyCard". requestWxPayOrder has the same two overloads. Each of the four bodies fetches a BaseHttpService through BaseHttpService_.getInstance_(context) and installs a JsonHttpResponseHandler(context, false, false). On success it parses the response with Gson into AlipayResultBean or WxPayResultBean and hands it to the view. On onError it calls super.onError and then reports null. On onNetFailure it reports null. All three paths guard on view != null. Finally each body builds RequestParams and posts.

The duplication falls along two independent axes. The payment channel decides which handler is used: handleAlipayResult with AlipayResultBean, or handleWxPayResult with WxPayResultBean. The product kind decides the endpoint and the parameter set. So I plan two private builders, serviceParams and cardParams, and two private posting methods, postAlipayOrder and postWxPayOrder, each taking a url and RequestParams. Each public method becomes a one-line call that combines one poster with one builder and one URL.

A fully generic poster would take a bean class plus a callback interface. It would remove the last duplicate pair of handlers, but it would need a small callback abstraction and generics for two cases. Two explicit posters keep the handler code readable and leave each view callback plainly visible. The remaining duplication is one handler pair, which I accept. I also keep the public signatures and the @Override annotations on the four contract methods unchanged, so BuyServiceContract and its callers need no edits. The two existing handler bodies, one for Alipay and one for WeChat, stay as they are. Only the params construction and the hard-coded URL at the end of each one give way to the passed-in url and params.

I need to keep the parameter keys and their order exact. The service variant puts payType, serviceName, serviceType, price and couponId. The card variant puts only payType, serviceType and couponId, without serviceName or price. Swapping the builders would silently send wrong fields. The card overloads must keep "/vip?m=buyCard" and the service overloads "/vip?m=buyService", for both channels. Behaviour on errors has to stay identical: super.onError still runs before null is reported, and net failure still reports null without it. A fresh service instance and handler are still obtained per call, so concurrent requests behave as before.

Nothing outside this file should need to change, since the contract interface stays the same. Imports for Gson, RequestParams, JSONObject and the beans all remain in use. Other presenters and services in the project appear to be going through similar consolidation into shared base classes. This presenter only needs internal helpers, though, because the duplication is all local.

A test should cover each of the four public methods. It should check that the posted URL is right for the product kind and that the exact key set is sent for it. It should also check that success, error and net-failure land on the right view callback for the channel, carrying a parsed bean or null. Finally, a call after detachView must not touch the view.